The servlet command classes set HTTP response statuses with bare numeric literals such as 200 and 500. That makes the code harder to read and easy to mistype. The status codes should be expressed with the standard named servlet constants throughout, and client-visible behaviour should stay the same.

In TestOwnerButton, the handler logs the owner in unless EIPConfigParser.isOauthUser says otherwise, then calls response.setStatus(200). Either of its two catch blocks logs the message and sets 500. The numbers are correct, but they are magic literals. The same pattern runs through SearchDB, EIPOauth, Search, DeviceRegister, DBAgent and probably more command classes. I want every one of them to use HttpServletResponse.SC_OK and SC_INTERNAL_SERVER_ERROR.

I could add a project-level constant or a helper method for setting status. The servlet API already defines these names, though, and every call site already holds an HttpServletResponse, so the built-in constants are the least surprising choice. They resolve to 200 and 500, so the codes on the wire stay the same. The one thing to check in each file is that HttpServletResponse is imported; most probably already import it for the method signatures. A test only needs to confirm that the success path still returns 200 and that a failed login still returns 500.